Every section adapter on the dynamic home page takes a callback named `addOrRemoveRunnable`, but the callback only ever removes the section: the view model wraps a `concatHomeAdapter.removeAdapter` call in a `Runnable` and hands it back through `runnable`. The "add" in the name is misleading. Anyone reading the call sites, or adding a new section type, is led to expect the adapter can also ask to be inserted. I want the parameter renamed to say what it does, which is removal only, everywhere it is declared and passed. Behaviour must not change.

Today `DynamicPageViewModel` builds each section adapter and passes a lambda under the named argument `addOrRemoveRunnable`. In every case the lambda has the same shape. It calls `runnable.invoke(Runnable { concatHomeAdapter.removeAdapter(...) })` with the adapter that asked to go, so the caller controls when the ConcatAdapter changes. No call site uses the callback to add anything, so the name describes a power the callback does not have.

I will rename the parameter to `remove`. Callers already pass these lambdas by name, so the rename is mostly mechanical. Each named argument at the call sites becomes `remove =`, and the lambda bodies, including the `it` versus `listProperties` naming, stay exactly as they are. I considered keeping one general-purpose callback and adding an "add" path later. Nothing asks for that, though, and a precise name is cheaper than a speculative one. A deprecated alias would also be pointless because the callers are inside the project.

The real work lies in the other files. Every adapter class whose constructor declares `addOrRemoveRunnable` has to rename the parameter, and so does every internal call inside those adapters. Otherwise the named arguments here will not compile. I need to search the whole project for the old name, including any base adapter or interface that declares it and any other view model or fragment that builds these adapters. Parameter order stays the same, so positional callers, if there are any, are unaffected.

One edge case is the lambdas that use implicit `it`, where in one of them a comment already notes that `it` shadows the section detail parameter. The rename does not touch that scoping. Tests should pin down that behaviour is unchanged: when an adapter calls its remove callback, `runnable` receives a `Runnable`, and running that `Runnable` removes exactly that adapter from `concatHomeAdapter` and no other. Mostly the compiler guarantees this refactor. A test on one or two section types still protects the deferred-removal contract.